An Enemy Monarch that is killed should leave no soul for shadow extraction. At present, killing a summoned Monarch lets the hunter raise it into the shadow army as if it were an ordinary boss. That undercuts the endgame fight and the Monarch's standing as a unique foe.

In the shadow extraction bridge, a dead creature goes through a chain of early returns before it can be raised. Creatures listed as unraisable stop there. The instructor and quartermaster roles stop too. After those comes the boss check, which admits boss-like creatures only when boss extraction is allowed. Nothing in that chain recognises a Monarch. Since a Monarch counts as a boss, it is probably raisable whenever boss extraction is on.

I want the rule to live with the Monarch fight's other rules in MonarchDominion. So I will ask that class, by the creature's definition id, whether it denies a soul. The check goes right after the unraisable test and before the role and boss checks, so the boss-extraction setting can never override it. I still need to confirm how deniesSoul maps definition ids to Monarchs. A test should kill a summoned Monarch with boss extraction allowed and assert that no shadow appears.